Several job tests each keep their own private copies of the same small helpers: reading a TextView's text from an activity or view, pressing a dialog's confirm button and idling the looper, and posting through the app's HTTP requester. These copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now FeedbackJobTest's private confirm(String) checks the latest dialog's message and then clicks AppResources.ViewIds.btn_sure and idles the main looper on its own. It also has two private text helpers, one taking an Activity and one taking a View, which cast the found view to TextView and return its string. RecordsJobTest, EducJobTest and ScanJobTest repeat the same code with small differences in names (confirmDialog, clickLatest). I am moving text, confirm() and post into JobTestBase as protected static methods and deleting the local copies.

In this class confirm(String) keeps its check of the message and then calls the inherited confirm(), which clicks R.id.btn_sure on ShadowDialog's latest dialog. I still need to make sure AppResources.ViewIds.btn_sure and R.id.btn_sure are the same id. Otherwise the click changes which button it hits. Calls to text in this file should resolve to the base-class versions with the same signatures. After that, the TextView and View imports here may be unused. The existing feedback flows should still pass without any change to what they assert.